The Galaxy theme now exposes colors and typography as plain properties instead of functions. As a result, VideoPost no longer compiles, because it still calls outline(), text() and cardTitle2(). Update it to read these theme values the new way so the module builds again.

VideoPost reads three theme values through function calls. It uses GalaxyTheme.colors.outline() for the card border, and GalaxyTheme.colors.text() and GalaxyTheme.typography.cardTitle2() for the title Text. The theme's colors and typography have moved to property access, and other call sites such as SearchContent are being switched to background, iconBorder and cardTitle2 without parentheses. So these invocations no longer resolve. The fix here is to drop the call syntax and read the properties directly. The border width, the RoundedCornerShape(4.dp), the padding and the text alignment all stay as they are.

I don't want to add compatibility functions on the theme just to keep the old call form. That would leave two ways of doing the same thing while every consumer is migrating anyway. The spacing accessors such as dimension1.dp() still appear as calls in other screens, so I leave those patterns alone. There's no logic to test here. The check is that the file compiles, and a preview or screenshot test would confirm the border and title still render with the same color and style.